The upstream-result encoding and mask generation in this class carry casts that do nothing, so the compiler and IDE report redundant-cast warnings. Alongside the wider warning cleanup in the speed-test server code, this class should compile cleanly with the bytes it produces unchanged.

In the mask builder, `nTime` is declared as an int. Casting `nTime & 0xff` back to int therefore does nothing. In the result writer, `lLast - lFirst` is cast to long just before `writeLong`, which takes a long anyway. The drop-rate expression `(nPackets - nReceived) * 10000 / nPackets` is cast to int before `writeShort`, which takes an int. That only compiles if the counters are probably ints already, so the cast is a no-op. Dropping these three casts is purely cosmetic: each expression keeps its type and its value.

I am not changing the arithmetic or the fallback value here. This is a warning cleanup, not a behaviour change, so the wire format must stay byte-for-byte the same. A test should build the mask and serialise a result with a few fixed inputs, including zero packets, `nReceived` greater than `nPackets`, and partial loss. It should then check that the output bytes match what the current code writes.